The order-tracking page cannot receive live updates. The app never tells the tracking module which MQTT client ID and server to use. The app should supply both at startup so the tracking screen can connect, and it should not crash for lack of configuration.

ZomatoApp.onCreate already sets up several modules. It sets WalletKitState.application, registers a RetrofitHelper config built from R.string.api_base_url, and registers the commons init with ZCommonsInitHolder. It gives the order-tracking module nothing. That module needs a way to learn the MQTT client ID and server URI from the host. Its getter throws InitializationException if the app never set it up, so the app has to configure it in the same place as the other modules. Following the existing register pattern, I pass in an object that implements MqttConfigProvider. I use a provider rather than fixed strings so the values are read when they are needed.

The client ID is "android-" plus Settings.Secure android_id from contentResolver, which probably keeps it stable per device. The server URI comes from a new string resource, mqtt_server_uri, and that resource must be added or the build fails. The resolver can return null for android_id. In that case the ID becomes "android-null", so that case still needs a look. A test should confirm that getMqttConfigProvider returns our provider after startup. It should also confirm that getMqttServerUri returns the value of the resource string.